The plugin carries its own vendored copy of json-simple under the smpcore lib package. We want to drop that bundled copy and use the standard org.json.simple library instead, so there is less duplicated code to maintain. JSON parsing must keep working exactly as it does today.

JsonUtil currently imports JSONObject, JSONParser and JSONParseException from the internal me.beltevik.smpcore.lib.jsonsimple package. Its parse helper builds a JSONParser, casts the result to JSONObject, and returns null when parsing fails. Moving to org.json.simple mostly means swapping imports, except for two differences. JSONParser lives in org.json.simple.parser, not next to JSONObject. The checked exception is named ParseException and sits in that same parser package. So the catch clause has to change to ParseException, otherwise it won't compile.

Returning null on malformed input stays as it is. Other classes probably import the vendored package too and need the same switch. After that the lib.jsonsimple package can be deleted, and the build has to declare or shade json-simple. A test should check that valid JSON gives a JSONObject and malformed JSON gives null.